The app's Kotlin sources still live under the old lib.wordbit package, while the product is now LannoVik and other parts of the codebase are being moved to lib.lannovik. The settings "others" section still declares itself in lib.wordbit.setting.others and imports app classes such as AppManager, R, the data managers, the popups, SettingActivity and ActivitySettingBinding from lib.wordbit. Once those classes move, this file will no longer compile. It should sit in the lib.lannovik namespace like the rest, with its behaviour unchanged, so the project builds with one consistent package root.

This file declares lib.wordbit.setting.others and defines OthersSub, which takes an ActivitySettingBinding. Its imports come from several places; two of them matter here. One is the shared lib.page.core library: BannerManager, DebugAdPickerBottomSheet, CLog and onThrottleClick. The other is the app itself: AppManager, R, ThemeManager, AiExplainActivity, DailyFeedManager, LannoVikItemManger, the DataManager, EditedDataManager and EditedItems classes, several members of SettingDataManager (getDriveServiceHelper, isGoogleSignedIn, isOffForAlarm, isUsePin, offApp, offForAlarmTimeInterval, pincode), PreferenceUtils with lastBackupDate and lastSyncDate, the popup classes, and SettingActivity. SettingActivity already declares lib.lannovik.setting and imports lib.lannovik.setting.others.OthersSub. That means this file must move too, or SettingActivity can't resolve it.

The fix is a mechanical rename of the package root. I change the package line to lib.lannovik.setting.others and point every app-owned import at lib.lannovik with the same sub-path. The lib.page.core imports stay exactly as they are, because that library isn't being renamed. I could have used typealiases or kept a bridging package, but that would leave two namespaces side by side. The other files in this sweep, such as the quiz navigator, the review row and the edited-list popup, make the same direct swap, so I follow that pattern. The class body needs no edits. It refers to these types by simple name, so only the package and import lines change.

There are a few edge cases. R and ActivitySettingBinding are generated classes, so their package comes from the module's namespace or applicationId setting. That build configuration probably has to change to lib.lannovik as well, or the generated imports won't resolve. The directory path of the source file should also move to match the new package. Kotlin tolerates a mismatch, but keeping them aligned avoids confusion. Anything that refers to this class by its fully qualified name as a string also needs checking: manifest entries, ProGuard/R8 keep rules, reflection, and serialized names. OthersSub isn't an Activity, so a manifest entry is unlikely, but AiExplainActivity and SettingActivity are, so their declarations have to match.

There is no behaviour to unit-test here. The real check is that the project compiles with no remaining lib.wordbit references. A search for that string across sources, resources, build scripts and keep rules should come back empty. After that, a quick pass through the settings screen confirms that the "others" section still inflates, along with the backup and sync dates, the PIN and alarm-off options, and the popups.